When scrolling stops just past the end of a short record, the player position passed to the record callback lands beyond that record. A proportional position exceeds record_size, and an absolute one (record_size -100) exceeds the record's end. Playback should start no later than the record's end.

When a record is matched at the centre, the code sets playerPos to 0 in one case and otherwise in one of two ways. If record_size is -100, it uses mCenterNum directly. Otherwise it scales (mCenterNum - point.posion) / point.timeLen by record_size. The matching above apparently accepts a centre up to 60 past the record's end, so a centre in that gap gives a ratio above 1. For a 30-unit record, that means a position larger than record_size, or an absolute position past posion + timeLen. The player is then asked to seek beyond the file.

I will clamp each branch where playerPos is computed. The absolute branch takes the smaller of mCenterNum and point.posion + point.timeLen. The proportional branch clamps the offset to point.timeLen before dividing, so the ratio never goes above 1. I am not touching the matching window, because stopping slightly past a record should still play it, just from its end. I will also update the comment to explain this.

A test should report playerPos through onRecordPath for a record at 3600 with length 30. It should check that a centre of 3615 with size 1000 still gives 500, that 3640 gives 1000, and that 3640 with -100 gives 3630.